The app runner's loop that waits for playback to end scans the whole Robolectric log for the tag "BelvaRo" every 10 ms until it finds "[player] state 4". It should detect the end through the test looper's log check instead, so there is one way of spotting log messages.

Right now the run loop in AppRunner idles the main looper in 10 ms steps and prints a "[screen]" line whenever the status text changes. It stops at the deadline set by the "seconds" property, or when ended() reports true. ended() walks every ShadowLog item under the tag "BelvaRo" and compares each message exactly against "[player] state 4". So the whole log list is rescanned on every tick, and the tag string is repeated here when it probably lives elsewhere as well.

TestLooper.logged already seems to answer the same question, so I'll call it with "[player] state 4" straight in the loop condition and drop ended(). I still need to check that logged matches the message exactly and looks at the same tag, not a substring or another tag. Otherwise the runner could stop early or never stop. A test should confirm the loop ends once the player logs state 4, and still runs to the timeout when it never does.